The shared entry-filtering routine hands back only the bare list of matched entries, so nothing else about a filter run can reach its callers. It should report a richer outcome, while the "hide if matches filter" checks in the register-filter and edit macros keep working as before.

In this macro, when hideIfMatchesFilter is set, I load every entry of the form with storageManager.findAll and run applyFilter on them, ignoring view rights. I pass the page id, false, and the userServiceContext. If any entry matches, the macro renders nothing. The edit macro does the same thing on a one-element list holding the current entry, and then flips the outcome when reverse is set. Both callers treat applyFilter as returning a List<RegEntry>. Once applyFilter returns a result object instead of a plain list, these call sites stop compiling.

Here I only need the matched entries, so the smallest fix is to call getResult() and leave the isEmpty check as it is. I'd rather not add a second list-returning overload, because that would keep two code paths in step. Every other applyFilter caller probably needs the same change and still needs a check. A test should confirm that the emptiness check gives the same outcome as before, both when some entries match and when none do.